The block button's click handler in NetBlockerFragment is a class from androidx.navigation.ui that has a one-letter name, `b`. Nobody reading the fragment can tell what it does. The handler should have a descriptive name so the wiring of the block button is understandable and maintainable.

Right now the fragment imports androidx.navigation.ui.b and wires the block button with new b(3, this, blockButton). That happens after updateBlockButton(blockButton), and, when the condition above it holds, after sending "vpn.start" over CommandBus. The name b says nothing about its job. It also sits in a package that suggests navigation UI, not a listener for this button. The integer 3 probably selects a branch inside the class, but what it means is unclear from here.

I am renaming the class to something that says what it does and updating the import and the construction site. I keep the constructor arguments exactly as they are, 3, this and blockButton, so behaviour does not change. I am not restructuring the listener into a lambda here, because the class may serve other callers through that integer. Every other reference to b across the project needs updating too, so I still need to search for them. A test should confirm that tapping the block button behaves exactly as before.